The language-switch listeners are named by number (LanguageSwitchListener2, LanguageSwitchListener3). The name does not say which screen each one serves, so readers cannot tell them apart. Each listener should carry a name that reflects the activity it belongs to. Behaviour should stay exactly the same.

XuanzTextActivity wires its switch widget with LanguageSwitchListener3. That class holds a reference to the activity and, as its doc comment says, keeps the activity's source and target language codes in step with the widget. XuanzCameraResultActivity does the same with LanguageSwitchListener2. The numeric suffix is the only thing that tells the two apart, and it says nothing about their owner. I am renaming them to TextLanguageListener and CameraResultLanguageListener. This follows the naming of existing helpers such as CameraResultClickListener, so each listener's purpose is clear at the call site. I am keeping them as separate classes rather than merging them into one generic listener, because each takes a different activity type in its constructor.

This is a pure rename. The class body, its SwitchLanguageListener interface, and the setListener calls keep their shape. Only the class and constructor names, the imports and the constructor invocations change. Other references to the old names may exist elsewhere, such as a LanguageSwitchListener1 or proguard rules, and those still need a search. A build should confirm everything is consistent, and the language swap on both screens should behave as before.